The autoplay screen has a hidden way into the settings: tapping the video area exactly four times within three seconds. Nothing checks this gesture today, so a change to touch handling could break it or let it fire on the wrong tap count without anyone noticing. On a kiosk-style player, a stray settings screen or a lost way into settings both matter. The gesture needs a test that pins it down.

The gesture logic lives outside this test class, and I still need to read it to confirm how it counts taps and when it decides. The test should drive it the way a person would. I get the `video_content` view from a started `AutoplayActivity` and dispatch real `MotionEvent` down/up pairs with `SystemClock.uptimeMillis()` timestamps. I idle the main looper 300 ms between taps, so four taps fit well inside three seconds. Each tap lands at a different x (40 * i) so a same-spot or double-tap filter doesn't decide the result. After each burst I idle three more seconds. That lets any pending timer or window close before I read `getNextStartedActivity()`.

The key edge cases are the neighbours of four. Three taps must not open settings. Five must not either, which rules out a simple "at least four" trigger. I run 3, 5 and 4 in that order on one activity. Running the two negative cases first also shows that a failed burst leaves no stale count that would push the next burst over. Only the four-tap burst should start `SettingsActivity`. The assertion message carries the tap count so a failure names the case. The new imports are `SystemClock`, `MotionEvent` and `View`.